The photo gallery share actions build content URIs through FileProviderWrapper rather than the support library's FileProvider. Sharing should obtain URIs from the standard provider API so image shares keep working and every gallery screen follows the same approach.

In this gallery activity, the share path writes the image to a File. It then asks FileProviderWrapper.getUriForFile for a content URI, using the application context and the authority getPackageName() + ".provider". After that it adds a read grant so the receiving app can open the URI. The wrapper is an indirection whose purpose is unclear. Every sibling Photogallery content activity uses the same wrapper, so the clean fix is to call android.support.v4.content.FileProvider.getUriForFile directly in each of them. That way no class keeps the wrapper alive.

The call keeps the same arguments and authority string, so the provider still has to be declared under "<package>.provider". I only need the FileProvider import here, plus matching edits in the other activities. One doc comment there names the wrapper and needs the same update. It still needs a look whether the wrapper class and its manifest or Gradle references can be deleted, and whether the declared provider really is the support FileProvider. A test should share an image and assert that the URI has the content scheme, carries that authority, and that the intent has FLAG_GRANT_READ_URI_PERMISSION set.